The view-helper object in the util package is called FontMetricsHolder, but it mostly handles compound drawables, the enabled alpha of views and layout listeners. The name misleads anyone looking for those helpers. Rename it to something that describes what it actually does, and update every caller.

The object's own doc comment says it holds view helpers for compound drawables, the enabled look of a view and layout listeners. Its name, FontMetricsHolder, only fits one member, fontMetrics. In this file the share layout listener calls FontMetricsHolder.addOnGlobalLayoutListener on homeForShareViewEventLayout right after updateEvents fills in the events. One caller already imports it under the alias ViewUtils. That alias shows the name people actually reach for, so I am renaming the object to ViewUtils. I am not adding a typealias, which would keep the old name alive.

This is a rename with no change in behaviour, except that the adapter also switches from DateFormats.styleChart to ChartStyle.styleChart. Here I only swap the import and the qualifier, and the ordering stays as it is: events are updated first, then the listener is attached. Every other user has to move too. That includes the setDrawables extension, the timer views, GuideActivity, StatisticActivity's fontMetrics read, and TitleBarView. In the adapter that used the alias, the alias import becomes a plain one. A compile of the whole project is the real check that no reference is left. There is no new behaviour for a test to pin down.